Several Robolectric job tests, including the password-reset one, check how the app behaves when the shop's answer arrives while the app is in the background. Each test does this with its own copy of the same latch-and-thread setup. The copies have already drifted apart: some release the held answer in a finally block and some do not. I want that scenario written once and shared by all these tests, so each test states what it does in a single line and they all behave the same way.

Today PasswordResetJobTest sets this up inline. It starts a daemon thread that takes the lock on shop.data and blocks on an answer latch, and waits on a held latch until that thread has the lock. It notes shop.server.requests.size and clicks resetButton. It then awaits a request count higher than the noted one and pauses and stops the controller, with answer.countDown() in a finally block. After that it calls awaitAnswers() and restarts and resumes the controller. ChangePasswordJobTest, CouponJobTest and ProductAvailabilityJobTest carry near copies of the same steps. The coupon copy has no try/finally, so if the click or the await throws, the answer is never released. The product copy splits the steps between a callback and the test body.

I'll write it once, as an extension on ShopServerRule in the shared test helpers beside awaitAnswers(). It takes the controller and an act lambda, and adds an optional whileAway hook so a test can do something while the app is stopped. The finally block stays in, so the lock is always released. In the product test, beforeSend becomes a send parameter that wraps the click, which lets the helper do the clicking itself. The helper now owns the restart, so in the change-password test the customer.password assertion moves to after the restart and resume. It is a server-side fact, so it should still hold. The reset test must still show that ResetPasswordSuccessSheet appears after the return and that passwordResets contains only the customer's id.